When the paragraph processor meets a bold on or off marker, the output does not turn bold. The bold property ends up inside the run's content instead of on a run of its own, so Word ignores it or the document is malformed. Text after the marker should go into its own run that keeps the current formatting with bold switched on or off. Two ordering slips also need fixing: an element inserted when the cursor sits at the last position of a run lands after it, and after a paragraph break new text goes after the elements moved into the new paragraph instead of before them.

Today `addBold` and `removeBold` call `addElementToCurrentRunContent(getBold(...))`. That drops an `RPr` into the run's content list next to `Text` nodes. Run properties belong on the run itself through `setRPr`, so this placement has no effect on formatting. Bold cannot change part way through a run. The run has to be split: a new `R` goes into the paragraph right after the current one, and everything after the run cursor moves into it.

I build the new run's properties from the current ones. If the current run has an `RPr`, I deep copy it with `XmlUtils.deepCopy` and overwrite only `B` with the value from `getBold(active)`. That keeps italics, size and other settings. If there is no `RPr`, I use the bold-only one as it is. If anything sits after `getRChildPIndex()`, I take that sublist, add it to the new run, and clear it from the old run so it is not duplicated. Then I advance the paragraph child index, insert the run there, make it current, and reset the run child index. When the cursor is already at the end of the run, the new run starts empty.

While checking `addElementToCurrentRunContent` I found an off-by-one error. After the index increases, it inserts only when `index + 1 < size`. So with the cursor on the last slot, the element is appended after the final element instead of placed before it. The check should be `index < size`. The comment changes to match.

The new-paragraph path has a similar ordering problem. The fresh run with its empty `Text` is appended after the moved elements. Because `nextRunElement` picks the first run, text would continue in a moved run. Inserting the fresh run at position 0 makes it the one that gets selected.

Tests should cover these cases:
- bold on, then off, in the middle of a run gives three runs with the expected `B` values, and other properties survive the copy;
- a marker at the end of a run;
- an insertion when the cursor is on the last element;
- new text after a paragraph break lands ahead of the moved content.